The MustSaleProduct DAO implementation, and the other DAO implementations in the same package, refer to Room and RxJava through short names whose meaning is unclear: types such as f, c, b_2, k, i, j and f_2, and calls such as __db.f(), h(), g(), stmt.a(...) and _statement.b(). Even the comments describe the transaction order in those letters. This makes the code hard to review or extend safely. The code should use the libraries' readable public names and keep exactly the same SQL, bind order, transaction handling and return types.

Right now every write method in MustSaleProductDao_Impl calls __db.f(), runs the adapter or statement, calls __db.h(), and calls __db.g() in a finally block. The binding code uses overloaded stmt.a(index, value) calls, plus a one-argument stmt.a(5) when Remark is null. The reads build an i through i.a(sql, count), wrap a Callable through j.a(__db, tables, callable), query with __db.a(_statement) and release with _statement.b(). The logic works. The problem is that nobody can tell, without digging, which a() binds a long, which binds a double, and which executes the statement.

I plan to spell out the real types: RoomDatabase for __db, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters, SharedSQLiteStatement for the prepared DELETE statements, RoomSQLiteQuery and RxRoom for the reads, SupportSQLiteStatement for the bind parameter, and io.reactivex.Flowable for the reactive return type. The calls become beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindDouble, bindString, bindNull, executeUpdateDelete, acquire, query and release. Only adding comments that decode the letters would leave the real hazard in place, because an overloaded a() hides which type is being bound. That is why I rename the calls themselves rather than annotate them.

The care goes into resolving each overload. Client and Product, and the int arguments in delete(int) and find, go to bindLong. TradePrice and RetailPrice go to bindDouble, since those are price fields. I should still confirm each getter's declared type before settling on a method. Remark keeps its null branch, with bindNull(5) and bindString(5). The no-argument _stmt.a() becomes executeUpdateDelete, whose int result matches the int these methods return. The update adapter must keep positions 6 and 7 as the WHERE key taken from the same object.

Nothing about ordering may move. The statement is acquired before beginTransaction and released in finally after endTransaction. setTransactionSuccessful runs only when the work returns without throwing. findByClient releases the statement only after closing the cursor. The Flowable callables still release their query in finalize. The comments that mention f(), h() and g() need rewording with the real method names so they stay accurate.

The other DAO implementations in this package, such as ProductListDao_Impl, TDPStandardPriceDao_Impl and EquipmentGivenDao_Impl, get the same treatment so the package reads consistently. The MustSaleProductDao interface has to declare Flowable from io.reactivex for findAll and find, and I still need to check that it, and anything that constructs these DAOs with a RoomDatabase, agrees with the new signatures. The build also needs the RxJava 2 and Room RxJava artifacts on the classpath, which I should verify.

Since behaviour must not change, a test against an in-memory database should pin down several things. Inserting a product and reading it back must preserve all five columns, including a null Remark. A duplicate key on insert must overwrite the existing row. update should rewrite the prices for the matching Client and Product. delete(client) and deleteAll should return the number of affected rows. A findAll subscriber should receive a new list after an insert. A failing write should leave the table unchanged, which exercises the transaction order.